In the PDF exporter, the footer setup method builds a throwaway list of the footer band's elements, copies it into a second variable, and never uses either. This dead code and its now-unneeded imports clutter the class. Remove them so the footer logic reads clearly and the code compiles without unused-import warnings.

In setFooter, right after fetching the pageNumber text field by key, the code wraps footerBand.getElements() in a list with Arrays.asList, assigns it to temp, then assigns temp to temp2. Nothing later reads either variable. It looks like leftover debugging scaffolding. Arrays.asList only wraps the array without copying it, and assigning it to another variable has no effect. So dropping both lines leaves the footer layout exactly as it is: the page number height and the side-by-side placement stay the same.

Once those lines go, java.util.Arrays and java.util.List have no other uses in the file that I'm aware of. I still need to check that before I delete the imports, because if anything else references them, the build breaks. ArrayList, HashMap and the rest stay. No test beyond a successful compile and unchanged PDF footer output is really needed.